Every time this dispatch code schedules a delayed task, it creates a single-thread scheduled executor and never releases it. Each call leaves a live thread behind, so threads pile up over the app's life. Each scheduled task should still run once, and its executor should then go away.

In three places the callable creates an executor with Executors.newSingleThreadScheduledExecutor() and schedules one task on it. The first is the delayed zza(11, foregroundObserver) task. The second is the five-second retry in the startsToSkip branch. The third is the 60-second task, whose timestamps are written at scheduling time. The local scheduler reference is then dropped without shutdown(). The executor's worker thread stays alive afterward, so each dispatch probably leaks a thread. Calling scheduler.shutdown() right after schedule() fixes this. The default policy of ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown, so the work still happens and the thread exits once it completes. shutdownNow() would cancel the pending task, so it doesn't fit. A shared scheduler would be a larger refactor. It would also mean owning a lifecycle that this callable doesn't have.

The timestamp-at-scheduling behaviour is unaffected. A test should check that each task still runs after its delay and that the executor reports terminated afterward. It should also check that repeated calls don't grow the thread count.